When a job runs on the asynchronous thread-pool executor and one of its threads fails, either in the job method itself or in a before-method, the failure is only printed to the console. The run is never finished, so it gets no finish date and its execution comment does not record what went wrong. The single-thread "new thread" executor has the same gap. Failed runs should end the way they do with the simple executor: the error is logged and stored on the job data, naming the failing method, and the run still gets a finish date.

Right now AsynchronousJobExecutor submits one JobLogicWrapperNoData per pool thread, shuts the pool down, and calls get() on each future in turn. If a subtask throws, get() raises an ExecutionException. The catch block prints the stack trace and returns the futures not yet waited on, so finishJobProcedure is skipped. handleThrowable is never called, so the job data gets no execution comment and no finish date, and the caller cannot tell that the run failed.

I want each subtask to keep its own failure instead of letting it escape through the future. To do that I keep the wrappers in a list alongside the futures. After every future has been waited on, I walk the list and, for any wrapper whose getError() is set, log it at SEVERE and pass it to handleThrowable. I need to confirm that JobLogicWrapperNoData really catches and stores the throwable. If get() still threw, the first failure would cut the loop short and the other threads' errors would go unrecorded. The outer catch still covers anything else, such as an interrupted wait, but it now logs and calls handleThrowable instead of returning early. finishJobProcedure moves out of the try, after the finally that clears the under-execution flag, so it runs after a failure too, as in SimpleJobExecutor. It gets its own try/catch so that a failure while finishing is printed and does not hide the original error. The method still returns the results queue.

SimpleJobNewThread has the same gap. Inside the submitted lambda, an exception from startJobProcedure or the job logic skips finishJobProcedure. I will wrap those two calls in a try that catches Throwable, logs it and hands it to handleThrowable, then finish as usual.

Tests should cover a pooled job whose method throws and a pooled job whose before-method throws. For both, the execution comment should start with DrummerMethodCanNotBeExecutedException's name, contain the failing method's name, and the finish date should be set. The pooled run counter should stay at 3, because a failed before-method must stop the job body from running. For the new-thread executor, the test has to poll until the finish date appears, then make the same checks.